When a pack's wallpaper is installed from a downloaded thumb, no wallpaper file ends up kept in the app's files under wallpapers, so the user never gets the pack's wallpaper after installing or updating. The installed wallpaper file should exist and be recorded for the pack, after both a fresh install and an update.

In installWallpaper the source file is always built from content.getStoredPath(). For a thumb, though, that stored path is probably derived by the parser from the wallpaper's title and not from the file actually downloaded. The download service saves a thumb into the pack's temporary folder under the same name as the kept wallpaper file. So the copy to the kept location reads a file that is not there, and the wallpaper is never kept. I mean to pick the source by content type: when the type is "thumb", ignoring case, use getPackTmpFolderPath for the pack plus kept.getName(). Otherwise keep the stored path. The existing source.equals(kept) guard stays, so a file already in place is not copied onto itself. I'm choosing this over changing the parser's stored path because other code probably relies on that path.

For tests, the install test checks that wallpapers/20111_wallpaper.png exists under the files dir. It also checks there is exactly one content row for pack 201 with itemType 3 and that file's path. The update test checks the same file exists after moving to version 1.1.